Several Robolectric job tests answer the system picker and wait for WorkManager in their own copied ways. This file, DamageJobsTest, opens its own activity shadow to feed back a photo, and it drives the main looper inline while it waits for the damage report to upload once the network returns. The camp and video tests carry near-identical copies. The same waiting and picking behaviour should be shared by every test, so that a fix made in one place reaches all of them.

Today the photo test in DamageJobsTest takes the activity's shadow, waits up to 10 seconds for a started activity-for-result, and answers it with RESULT_OK and the file's Uri. Unlike the video and camp tests, it never calls allowAsked while it waits, so it cannot get through a permission prompt. It also only answers with a data Uri, so if the app opens the camera with ACTION_IMAGE_CAPTURE, nothing is written to EXTRA_OUTPUT. The offline test waits 20 seconds and, on each poll, tells the work layer the network is up, then calls compose.waitForIdle and idles the main looper. That is how WorkManager's workers and the screen's effects get to run.

CampJobsTest already has a pick that covers both the camera and the picker, and VideoJobsTest has a waitForWork, but each is private. I move both into the FromMainActivity base. waitForWork gets a timeout parameter so this test can keep its 20 seconds, while the video tests keep the default of 30. Here the inline code becomes pick(photo) and waitForWork(20_000), with the network nudge still inside the condition. That is needed because Robolectric does not replay the network state to a listener that registers late, so the comment about it stays and the looper comment goes.

The Activity, Looper and shadowOf imports become unused here. Intent and Uri stay imported in case other parts of the file use them; that still needs a check. The tests should still confirm a damage record with one photo for the item, and a record appearing only after the network returns.